Several new features cannot keep their state on item stacks. A Job Chip taken out of a drive bay loses the progress it had made. A Completed Job Chip has no record of which finished job it pays out. A cut jewel or calibrated part has nowhere to store its own calibration, so a jewel's stability cannot fix its potential. An Affix Sorter's rule program also cannot be put on a Rule Card or kept on the block item when the sorter is broken. These values need to live on the items, persist in saves and reach clients.

The data component registry already holds WORK_ORDER for a chip's order. It holds SOUL_CHARGE and SOURCE_CALIBRATION for Soul Transfers, and each is registered through the register helper with a persistent CODEC and a network STREAM_CODEC. Nothing lets a stack carry work-order progress, a fulfilled order, the calibration of a jewel or part, or a sorter's rules. The new work-order items, the Identifier and the Affix Sorter all depend on that storage.

I'll add four entries that follow the existing pattern: WORK_ORDER_PROGRESS, FULFILLED_WORK_ORDER, CALIBRATION_STATE and SORTER_RULES. Each reuses the CODEC and STREAM_CODEC that WorkOrderProgress, FulfilledWorkOrder, CalibrationState and SorterRules provide. One option is to reuse SOURCE_CALIBRATION for jewels, because it already takes CalibrationState. I won't do that. That component means "the calibration this item was made from", and a Soul Transfer reads it to set its success chance. If a cut jewel's own calibration sat there, a jewel could be read as a Soul Transfer source. A separate CALIBRATION_STATE keeps the two meanings apart. SORTER_RULES is a single component shared by the Rule Card and the sorter's block item, so rules copied between the two stay in the same shape. The SorterRulesPayload reuses SorterRules.STREAM_CODEC as well.

Each of those types needs a CODEC and a STREAM_CODEC that are consistent with each other, and I still need to check them. The items and block entities that read and write these components are changing alongside this: the job chips, the drive bay, the Identifier and the sorter's item. A broken sorter should copy its rules onto the dropped item. A test should round-trip each component through its codec and stream codec and get equal values back. It should also confirm that a sorter's rules survive being broken and placed again, and that a chip pulled from a bay keeps its progress.